Every participant, controller, stage handler, poll, plugin and media-soup instance starts its own platform thread for serial work. None of these threads is ever released, so meetings with many participants pile up threads. We want the same one-at-a-time, in-order behaviour without each instance owning a thread.

Today DyteMediaSoup builds its serialScope from newSingleThreadContext("DyteMediaSoup"), which creates a dedicated thread. The consumer work and both transport observers run on it, and together with consumerMutex this keeps new and resume requests in arrival order. The same pattern appears in ControllerScopeProvider, DyteMeetingParticipant, DyteStage, DytePoll, DytePlugin, DyteRoomParticipants, StageSocketHandler and DyteLiveStream. Every instance therefore carries its own thread (a DytePlugin only once its lazy scope is first used), and nothing I can point to closes those dispatchers. I plan to replace each of them with Dispatchers.IO.limitedParallelism(1, name). That keeps at most one coroutine running at a time and preserves launch order, but it borrows threads from the shared IO pool. The name still helps in debugging. A fixed-size shared pool would break per-instance ordering, and closing each single-thread context would mean adding lifecycle hooks we lack.

The edge cases are anything that relied on thread identity. That includes ThreadLocals, checks of the thread name, and code that assumes consecutive tasks run on the same thread. The comments that mention "one thread" need rewording. The runBlocking getter in DyteRoomParticipants will still deadlock if it is called from inside serialScope, so that warning stays. The two-argument limitedParallelism probably needs a recent kotlinx.coroutines version, which is worth checking. A test should launch several tasks on one scope and assert that they never overlap and finish in submission order, and that creating many instances does not grow the thread count.